The navigation composables don't compile. OptionalFlagComposable imports its scope type from an unclear package and calls ShowLocationGate with parameter names it no longer accepts. Its invoke also can't be used with call syntax. I want the file building again against the current ShowLocationGate signature and the real AnimatedContentScope, with behaviour unchanged.

Right now OptionalFlagComposable takes its scope parameter as a type from an unclear l0 package. Its invoke is a plain function, so callers can't write composable(scope, entry). It calls ShowLocationGate with navController = null, onPopBackStackClick, onNavigationCompleted and optional. Those names don't match the gate's current parameters. The intended behaviour is still right: back goes to navigateUp, completion goes to DeepLinkHandler, and the "optional" argument is read with getBoolean.

I'll keep the t_2 name as an import alias for androidx.compose.animation.AnimatedContentScope so the signature stays as it is. I'll mark invoke as an operator. For ShowLocationGate I'll pass callback, onGranted and enabled. The null navController argument goes away, which probably means the gate no longer takes one; that needs checking. The !! on the arguments lookup stays, so a missing arguments bundle still throws.

Sibling classes have the same problem and need the same treatment: ObbeVioRoot becomes CertificationDestination, and the DeepLinkHandler lambdas are adjusted. A test should check that completion calls DeepLinkHandler and that optional=true maps to enabled.